The battle event listener is cluttered with redundant casts. Event callbacks are registered through explicit casts to their functional interface types. Instance checks and reflective lookups first widen their operand to Object. None of this changes behaviour, but it hides the real logic of the flee, death, disconnect and item-use handlers and makes the code harder to maintain. The wanted outcome is a listener that reads naturally and behaves exactly as it does now: the same matches end, queues are cleared, and item results are returned.

Right now the listener registers its handlers with forms like `(ServerLivingEntityEvents.AfterDeath) (entity, damageSource) -> ...`, `(ServerPlayConnectionEvents.Disconnect) (handler, srv) -> ...` and `(UseItemCallback) (player, world, hand) -> ...`. It also tests `(Object) entity instanceof class_3222 dead` and `(Object) player instanceof class_3222 serverPlayer`, and the flee lookup calls `((Object) event).getClass().getMethods()`. Each `register` method takes a single functional-interface parameter, so the compiler can infer the lambda's target type without the casts.

The `(Object)` widenings are also unnecessary. `getClass()` is available on any reference, and a pattern `instanceof` against `class_3222` compiles directly on the parameter types, probably a living entity and a player. I'll drop both kinds of cast and leave every body untouched. That includes the `isInMatch` check, the deferred rival handling, queue removal across all three modes, and the `class_1271.method_22430(class_1799.field_8037)` pass-through for non-server players.

The one risk is an `instanceof` that no longer compiles because the static type can't be `class_3222`. If the parameter types allow the subtype, the pattern check is valid, and a compile confirms it. An overloaded `register` could also make inference ambiguous, but that seems unlikely for these event objects. No runtime behaviour changes. Existing tests that cover fleeing, death in singles, disconnect and item use should still pass as they are, and a build is the main check.